When audio is played looped, the volume the caller passes in is ignored, so looping music or sounds always play at whatever level the player already has. The requested volume should take effect for looped playback, just as callers expect.

Right now `playLooped` takes a `volume` argument but only calls `startPlayerLooped(playerObj, loops)`, so the value is dropped. The file already has a static `setVolume(Object, int)` that casts the object to `Player`, asks for its "VolumeControl", and sets the level if a control comes back. The obvious fix is to call that helper from `playLooped` after the player is started, rather than duplicating the control lookup there.

The catch is that `setVolume` casts and dereferences `playerObj` with no null check. `playLooped` may well be called with a null player, for example when a sound failed to load, and that would now throw. So I'll guard `setVolume` so that a null object is skipped entirely, which also protects any other callers. A test should check that looped playback ends up at the requested level, and that calling it with a null player does not throw.